The update dialog's download button still fetches the DownloadManager system service through our own compat.ContextUtil helper. This duplicates what AndroidX already provides and keeps the click listener tied to an in-house utility. The listener should obtain DownloadManager the standard AndroidX way. Starting the update download and tracking its progress should keep working exactly as they do today.

In UpdateClickListener, the download branch asks ContextUtil.getSystemService(context, DownloadManager.class) for the service twice. The first result is downloadManager, used to enqueue the request built from the AppVersion file URL. The second is manager, which is handed to a new DownloadProgressTask running on its own thread. That task polls the dialog's downloadId, posts progress to the bar, shows completion, and stops on failure or when the row is gone, so it needs a real manager. I am switching both lookups to androidx.core.content.ContextCompat.getSystemService, which has the same (Context, Class) signature. This is a swap of the import and the two call sites, and the casts can stay. I am not rewriting this into a direct context.getSystemService(Class) call, because that typed overload only exists from API 23 and ContextCompat covers older levels.

The lookup can return null. The code never checked for that and still doesn't. I still need to confirm that androidx.core is a declared dependency of this module, and to find any other callers of ContextUtil before deciding whether the helper can go. A test should pin down that tapping download still enqueues a request and that the progress thread receives a non-null DownloadManager.